Localized text lookups are scattered across the app as raw string pairs, a key plus an English fallback, typed out at every call site. A mistyped key or an inconsistent fallback goes unnoticed until the wrong text shows up on screen. All call sites should use one shared, compiler-checked set of keys and default texts.

In parseDateWithLabel, both branches call Language.getInstance()?.get("LastUpdatedOn", "Last Updated On: "). The non-null-date branch puts a formatted date after that label. The other branch sets only the label. The key and fallback literals are duplicated within this function. The same pattern repeats across dialogs, adapters and view models, with values like "Okay", "DeepSleep" and "SerialNumber". Nothing ties one copy to another, so a typo in a key silently falls back to English. Centralizing every pair as named constants, Language.K for keys and Language.V for fallbacks, lets the compiler catch misspellings and keeps each English default defined in one place.

I'll switch both branches here to Language.K.LastUpdatedOn and Language.V.LastUpdatedOn. Those constants have to exist on Language with exactly the same strings, including the trailing ": " in the fallback. Otherwise the concatenated date label changes. Other call sites move the same way, and files that didn't import Language need the import. A test should check that K and V keep the old strings and that the label text doesn't change.